Calling isMobileConnected or isWifiConnected on a device that has no mobile radio (a Wi‑Fi‑only tablet, for example) or no Wi‑Fi crashes the app with a NullPointerException. A missing network type should simply count as "not connected", so both checks return false in that case and callers can rely on them on any hardware.

Right now both helpers get the ConnectivityManager and call getNetworkInfo with TYPE_MOBILE or TYPE_WIFI. They then call isConnectedOrConnecting directly on the result. The existing comment already says getNetworkInfo returns null when the device lacks that network type, so on such hardware the chained call throws. A device with no cellular radio will crash in isMobileConnected, and the same applies to isWifiConnected. I want to keep the fix small and keep both methods behaving the same. I'll store the NetworkInfo in a local variable and return false when it is null; otherwise the method returns isConnectedOrConnecting as it does now. That needs the android.net.NetworkInfo import. I'll also rewrite the comment so it describes the null case as "not connected" and no longer warns about a throw.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and API-level requirements beyond this bug. I'm also not wrapping the call in a try/catch, because an explicit null check states the intent more clearly. The context.getSystemService call could in principle return null too, but that is a separate concern and I'm leaving it alone. A test should stub getNetworkInfo to return null for each type and expect false without an exception. It should also check that a present NetworkInfo still reports its connected-or-connecting state unchanged.